When a JCHiGridListener throws while JCHiGridNode.fireJCHiGridEvent is notifying listeners, the node stays marked as firing. Every later event from that node is then silently dropped. One failing listener should not permanently stop event delivery for the node.

Right now fireJCHiGridEvent uses the isFiringJCHiGridEvent flag as a re-entrancy guard. If the flag is already set, it returns at once. Otherwise it sets the flag, notifies the first GridProperties listener and then the remaining listeners, and clears the flag as its last statement. That clearing runs only on normal return, and the existing comment even says so. An exception from any listener's JCHiGridValueChanged leaves the flag true. Every later call then returns at the guard, so the grid never learns of further changes to that node.

I'll keep the early-return guard exactly as it is and wrap the notification loop in try/finally so the flag is always reset. The exception still propagates to the caller. I don't want to catch and swallow it, because that would hide listener bugs and change behaviour the caller may depend on. The comment needs to say the flag is cleared on throw too. A test should register a listener that throws, fire once and expect the exception, then fire again and check that a second listener is notified. Nested firing from inside a listener should still be suppressed.